Two problems in the provisioning dialog flow. When the login screen is shown after provisioning and no login dialog is available, the app crashes. And when a user declines the permissions needed to migrate call recordings, the import never reports that it finished, so the flow stalls. Both paths should complete cleanly.

In the branch that swaps to the login dialog, I call getLoginDialog(true) and then call refresh() on the result right away. That getter can probably return null in some states, because showDlg takes the same value and likely copes with null already. So the crash comes from dereferencing it in refresh(). I'll guard only the refresh() call and leave showDlg and the later navigation and screen-state steps alone. The navigation and screen-state steps don't depend on the dialog, so the rest of the switch still runs.

In the permission-result branch, when permissions are denied, I log, refresh the call list and stop. I expect the granted path ends with showImportSuccessPrompt(), but that still needs a check. The denied path skips it, so the user gets no closing prompt even though the rest of the import succeeded. I'll call showImportSuccessPrompt() after the call-list refresh. Tests should cover two things: a null login dialog must not throw, and a denied permission must still show the success prompt.